Several methods across the codebase store a computed value in a local variable only to return it on the very next line. In PivotMatrixDataSet this happens with the result of buildMatrix. This adds noise, trips static-analysis warnings and makes the methods harder to read. The redundant temporaries should go, with behaviour left exactly the same.

In PivotMatrixDataSet, the method that assembles the pivot result computes the column values and caption headers. It then calls buildMatrix with the cumulative data, the line indices and headers, the indice columns, showColumn and the two total flags. The result goes into a local DataSet named mds, and the next statement returns mds. The variable is never read anywhere else, so it only adds a line. That line is also indented with spaces while its neighbours use tabs. I'll return the buildMatrix call directly.

The arguments, their order and the single call stay untouched, so evaluation order and any exceptions thrown by buildMatrix are unchanged. The declared return type still has to accept what buildMatrix returns, which it did already through the old assignment. The same cleanup applies in TimeTextFormatter, SearchFieldControl and AwtUtils, and probably in other files too. No new test is needed beyond the existing ones: the pivot output should be identical to before.